The property service handler, and the web actions and forms around it, build almost every log message and small string by chaining a new StringBuffer with several append calls and a final toString. This makes simple one-line messages sprawl over four to ten lines and hides what is actually logged or stored. I want these spots rewritten as plain string concatenation. Every resulting string must stay character-for-character identical, including logged messages and the generated "path" attribute. Nothing else should change: the same log levels and guards, the same exception handling.

In PropertyServiceHandler, each log call and two path builders create a fresh StringBuffer, append a literal and one or more values, and call toString right away. There is no loop and no reuse, so the buffer gives nothing a concatenation expression would not. The only effect is noise: the debug line for newEntity, editMode and typeDef runs to nine lines, and the "Failed to save the object" error is split across four lines inside the catch. The same pattern shows up in the esign view action, the main content form's column widths and the global group action, so I am cleaning it up the same way everywhere.

I use plain + concatenation, not StringBuilder, because a builder chain is exactly as wordy as what I am removing. The compiler already turns a single concatenation expression into efficient code. I also avoid parameterized logging placeholders. The logger here, with isDebugEnabled and isErrorEnabled, looks like a commons-logging style API that probably has no placeholder support, and switching loggers is a separate job. The existing isDebugEnabled and isErrorEnabled guards stay as they are, so no string gets built when the level is off. The unguarded log.debug of newPath in the save path also stays unguarded.

What matters is that every string comes out the same. The conversions match: StringBuffer.append of a null String or null Object writes "null", and concatenation does too. So a missing parentPath in hashTableToJDOM or hashTableToJDOM_back still gives "null/" followed by the display name in the path attribute, as before. A null e.getMessage() in the lock and unlock messages still prints "null". The booleans newEntity and editMode render as "true" or "false" either way. The properties object and typeDef go through String.valueOf in both forms. In the main content form, new Integer(firstWidth) + "%" gives the same text as appending the Integer, and value + "%" matches the old buffer for each column width.

I keep each message's spaces, quotes, trailing periods and escaped quotes exactly as they were, such as the ">>> hashTableToJDOM( n/a, n/a, \"" prefix and the closing "\")". Anyone grepping logs, or code that reads the path attribute, should see no change. In the esign action, the redirect URLs must keep their "&amp;" separators and their URLEncoder.encode calls in the same places. The "viewFromVersions" return URL is still encoded once more as the redirURL value.

One odd spot: the unlock failure logs at error level but sits behind isDebugEnabled, while the lock failure uses isErrorEnabled. That guard mismatch is outside this cleanup. I keep each guard exactly as it is and change only the message construction. Anything touching it should be a separate, deliberate change.

For tests, the most useful check is that the path attribute from hashTableToJDOM is unchanged in three cases: a real path, a null path, and the literal string "null", with parentPath both present and absent. The column-width map from the main content form should give the same percent strings for one column and for several. In the esign action, the redirURL for "view" and for "viewFromVersions" should match the previous output exactly. Log text is harder to check, but a captured appender on the handler's logger could confirm the save and lock failure messages.